The pages of the draw-native test list render their self-rendered ads through their own copy of the binding logic. That copy is meant to work "the way DrawNativeAdAgent does": it fills the title, text, button, icon and main image, then registers the click views. Because it is a separate copy, any fix or tweak to the agent's rendering does not reach the test pages. The test list can then quietly show something different from the real draw ad, which defeats its purpose. The test pages should bind ads exactly as the agent does, from a single source.

Today NativeDrawAdapter binds type 2 pages with a private bindSelfRenderView. It looks up native_draw_main_image_area, icon_view, tv_title, tv_desc and button_creative. It sets the icon and the three texts, and a small setText helper hides any empty one. It clears the main image area and puts the material's media view there, detaching it from a previous parent first. If there is no media view but there is a main image URL, it adds an ATNativeImageView instead and hands that view to prepareInfo. The area is hidden when it ends up empty. Title, description and button become the click list. Express ads skip all of this and render with a null self-render view. That path should stay as it is.

The class comment says the pages render the ad the way DrawNativeAdAgent does, so this method is a hand-kept duplicate of the agent's own bindSelfRenderView. Two copies drift apart. The test list exists to preview the agent's output, so drift there is exactly the failure it should catch, and instead it hides it. I want the adapter to call the agent's binding rather than mirror it.

One option is to move the binding into a static helper that both classes call. That means reshaping the agent's method and every call site inside the agent. The lighter route is for the adapter to hold its own DrawNativeAdAgent instance, give it the adapter's context, and call its bindSelfRenderView. As far as I can tell the agent's method only touches mContext, for the fallback ATNativeImageView, and everything else comes from its arguments. I still need to confirm that in the agent before relying on it. Both classes sit in com.yb.adsdk.topon, so package-private access to the method and to mContext would be enough. I need to check whether the method is currently private and whether mContext is non-final and reachable, and adjust the agent if not.

Creating a bare agent is only acceptable if its no-argument constructor does nothing heavy. It must not load ads, register listeners or require an activity. I need to look at that constructor before settling on this. The borrowed instance is never used for loading; it only lends the binder. The adapter constructor sets the agent's mContext right after creation, so the context is in place before any bind happens.

With the local copy gone, the adapter no longer needs TextUtils, Gravity, Button, TextView, ATNativeImageView, ATNativeMaterial or ArrayList. ad.getAdMaterial() is still passed straight through to the agent's method. The surrounding code stays the same: the try/catch, renderAdContainer with the self-render view, and prepareInfo staying null for express ads. The class comment should say the page now uses the agent's bindSelfRenderView.

A test should bind one self-rendered material through the adapter and through the agent into the same layout, and expect identical results. It should check the same visible and hidden text views, the same main image area content and visibility, the same prepareInfo main image, and the same click views. It should cover a material with a media view that already has a parent, one with only a main image URL, and one with empty texts. It should also check that express ads still reach renderAdContainer with a null view and a null prepareInfo, and that building the adapter starts no ad load.